The button-click handlers in the pack-complete, rate-me and pause-menu windows copy `pID` into a throwaway local `action` and branch on that copy. The indirection adds nothing and hides that each branch keys on the button ID. Have the handlers branch on `pID` directly, with behavior unchanged.

In `c_CPackComplete`, the else-branch sets `m_AfterHideAction` to 0, assigns `int action = pID`, and then tests `action` against 1 (play), 3 (home) and 4 (rate-me). `action` is never reassigned between the copy and the comparisons, so it is a pure alias. `c_CRateMe` and `c_CPauseMenu` use the same pattern. I'll drop the local and compare `pID` itself. I don't want a renamed parameter or a switch statement here, because a minimal substitution keeps each branch's body and its order untouched and keeps the change easy to review.

There is no edge case to guard, since the value and the comparison order stay identical. The home branch's pack check is untouched. In `c_CRateMe`, the comment about removing the window "after any action" is worded around the old local. Its meaning is still that the window goes away whatever button was pressed, so it needs only wording care. A test should confirm that IDs 1, 3 and 4 still take the same paths in this window.